The photo grid misbehaves in two situations. When the photo host answers with an error status and no body, the screen should end up empty with the progress dialog gone, not crash or show stale data. And if the device rotates while the first load is still in flight, the grid should be filled exactly once with the expected items, not loaded twice or left empty. Both cases are common on real devices and need regression tests.

Today the grid test opens the activity through openGrid, which builds a FakeHost and then starts MainActivity, waiting until the server has seen a request and the progress dialog is no longer showing. The error test covers an unparsable body but not a failing status with an empty body. That path probably goes through different code in MainActivity, since a 500 reply may raise an error instead of returning text to parse, and the dialog and adapter have to end up in the same state either way. To test it I need a FakeHost whose photos response I can change before the activity starts, so I pull the launch-and-wait part out of openGrid into its own helper, showGrid. I also close the first host before replacing it.

Rotation is the harder case. If the load is tied to the activity instance, recreating the activity mid-request either starts a second load or sends the result to the destroyed instance. I probably need to keep the in-flight load, and the static imageLists it fills, across recreation, and hand the result to whatever activity is current. The test delays the response headers by one second, recreates the activity through an ActivityController right after setup, and waits for the new instance to get an adapter. It then checks that the adapter holds 10 items for 8 images and that imageLists holds exactly 8 entries, so a doubled load would fail.